The ad callback code builds its small result maps with project-local map and pair helpers, and those helpers differ from file to file. Every reward, initialization and native-ad event payload should be built the same way, on the standard Kotlin collection and pair types.

In RewardCallbackTask2, both branches of the switch on mode do the same thing. Each builds a single-entry map keyed "rewarded" through MapBuilder.singletonOf with a tuples.Pair and passes it to callback.success. Other files reach the same result through different names: MapBuilder.of, mapOf, o and n, with Pair or Pair2 from different packages. Keeping several parallel helper families for one job is the thing that needs fixing. Kotlin's MapsKt.mapOf together with kotlin.Pair is available everywhere and already covers both the single-pair and vararg cases. I am switching to it rather than picking one local builder to standardize on.

The payload should not change. "rewarded" maps to the same Boolean in both modes. One thing still needs a look: whether any caller depends on the concrete map type the old singletonOf returned. The sibling files change the same way, and EmptyMap.EMPTY becomes MapsKt.emptyMap(). Once nothing references the old helpers, they can probably be deleted. A test should check that success receives a map whose only entry is "rewarded" with the given value, in both mode 0 and the default mode.